The stream-handling code in RoomClient uses the names `strea` and `strea2` for its local stream variables. They look like typos and say nothing about what each variable holds. This makes it hard to tell which stream is the small sub stream and which is the main stream, or which is the newly arrived stream and which is the one already stored on the account. I'd like these locals to have clear, descriptive names. Behaviour must stay exactly the same: the same ids, channels, types, names and order of streams added to the account.

Several methods build or look up protobuf `Stream` objects through locals called `strea` or `strea2`. In the update and remove loops near the top, `strea` is the entry currently stored at index `i` of `tempAccountBuilder.getStreamsList()`. It is compared by id against an incoming `stream`, and then either replaced with `setStreams(i, stream)` or dropped with `removeStreams(i)`. Because the two names differ by one letter, `strea.getId() == stream.getId()` reads almost like comparing a value with itself. I plan to call the stored entry `existing`, so the comparison reads as "the stored one versus the incoming one".

The multi-track setup has the same problem in a worse form. There, `strea` is the small-bitrate `Stream_Sub` and `strea2` is the `Stream_Main` carrying width, height, fps and bitrate. In the single-track branch, `strea2` is the only stream, and its id is 1, not 2. Calling these `subStream` and `mainStream` ties each name to its `StreamType`. That makes it obvious that the sub stream is added before the main stream, and that the single-track branch adds only a main stream.

In the cast-wrapper block and in `getRecordingStream`, each scope builds exactly one `Stream.Builder`, so the plain name `stream` is enough. I am not using type-based names like `streamBuilder`, because the existing style calls `addStreams` with the builder directly, and a short noun keeps those blocks readable. This is a rename only. Every setter call, literal value, escaped name string and `addStreams` order stays as it is, and `StreamNotifyBuilder.setStream(...)` still receives the built stream before `runOnUiThread` is called.

The main risk is name collision. In the cast-wrapper block, a new local named `stream` would fail to compile if an enclosing method parameter or an outer local in that scope already has that name. It would only shadow silently if the name belongs to a field. I still need to check the surrounding method and any enclosing lambda or anonymous class for an existing `stream`. The same check applies to `getRecordingStream` and to whatever field names exist on `RoomClient`. Each `if` block declares its own `stream`, which is fine because the scopes are siblings, not nested.

The anonymous `Runnable` in the channel-two main-stream block is worth a quick look too. The builder is built outside the `Runnable`, so renaming does not change what is captured. In the loops at the top, `existing` has to stay local to each loop body and must not clash with any other `existing`. The `Models.Stream` type qualifier stays as it is. Nothing outside this file refers to these locals, so no other file needs changing.

Tests for this should confirm that behaviour has not moved. With multi-track enabled, the account should end up with a sub stream with id 1 followed by a main stream with id 2, with the configured fps, bitrate and dimensions on the main stream. With multi-track disabled, there should be a single main stream with id 1. The recording stream should still have id 4, channel 2, `CT_Screen` and `Stream_Main`. Updating or removing a stream by id should still replace or remove exactly the matching entry.